The action bar setup in the review fragment calls support ActionBar methods through opaque single-letter names (C, s, A, z, E). Reading it, one cannot tell what it does to the bar. It should call the public AppCompat API so the code is readable and keeps compiling against the real library.

In configureActionBar the fragment takes the activity's support ActionBar and, when it is not null, calls C(null), s(...) with a black ColorDrawable, A(true), z(...) with a white-tinted drawable from UiUtility.getTintedDrawable, and E(). From the arguments these probably mean setTitle(null), setBackgroundDrawable, setHomeButtonEnabled(true), setHomeAsUpIndicator and show(). The same letter-to-name mapping is used in neighbouring classes. There, E() becomes show() and l() becomes hide() in the info page fragment, s becomes setBackgroundDrawable and u becomes setDisplayHomeAsUpEnabled. FragmentManager calls like m/r/i and a1 also move to beginTransaction/remove/commit and popBackStack.

I rename each call one-for-one and keep the null check, the arguments and the call order. The resource ids stay as numeric literals because changing them is a separate cleanup. I also leave the A(true) call as setHomeButtonEnabled and do not swap it for setDisplayHomeAsUpEnabled, so behaviour does not change. A test should check that after configuration the title is null, the bar is shown, and the up indicator is the tinted drawable.